A pinned shortcut in the long-press actions panel cannot be removed from there. Long-pressing a shortcut row should remove it, and unpinning should delete its stored record and any leftover position entry. The panel's row labels should also come from the shortcut's current info. Without this, users have no quick way to clear shortcuts they no longer want.

The database helper's PositionDao has three calls today. setPosition inserts or replaces a row keyed by id and parent_id, getPosition returns the first matching position or null, and deletePosition removes the row. The hidden-table DAO has a replacing setter and isHidden, which is true only when a stored row holds 1. The new removal path from the actions panel goes through the shortcut manager. When unpinning, it only needs to clear a shortcut's position, so deletePosition is what it uses. I believe setPosition, getPosition and isHidden have no callers left. Keeping them would leave a second, unused route for reading and writing these tables, so I'll drop them rather than let that surface drift. I still need to search the whole project for callers before deleting them.

The shortcut manager test can't seed a position through setPosition any more, so it writes the positions row with raw SQL. It should then check that unpinning deletes the shortcut and posts the bounds event. It should also check that pinning flips the stored flag and re-posts the same event, and that a shortcut whose row disappears after insert is logged rather than posted.